Atlas loading is handled by several separate classes living in different packages. There is a TextureAtlasLoadTask and TextureAtlas under app.runtime.gl.texture, an AtlasPreloadTask elsewhere, and others under app.core.ui.atlas. Because of this, sky parts such as the lightning box do not share a common loader with the rest of the stage. The lightning box should load its atlas through the same shared atlas loader and atlas type the other stage components now use.

LighteningBox keeps a TextureAtlasLoadTask in myPreloadTask and a TextureAtlas from app.runtime.gl.texture in myAtlas. Its preload() is idempotent: it returns the existing task if one was ever made, even one that failed. Otherwise it builds the task from the renderer and the clip directory plus TEXTURE_PATH, attaches onPreloadFinish and starts it. The stage is settling on one loader, engine.core.gl.texture.AtlasLoadTask, and one atlas type, app.runtime.ui.texture.TextureAtlas. AmelieController and the texture controller have already moved to them. This class still points at the old package, so I am switching its imports, the field type, the return type of preload() and the constructor call. The constructor still takes the renderer and a path string, and the idempotence guard stays as it is.

Because preload() now returns a different type, any callers that hold the result need a look. onPreloadFinish probably reads the atlas from the task and stores it in myAtlas. I need to confirm that the accessor it uses exists on AtlasTask, probably getAtlas as UiPreloadTask uses. A test should check that preload() called twice returns the same task and starts loading only once, and that myAtlas is set after the task finishes.